In the favorites list, the code that opens a favorite's detail screen is hard to read because its local variable names do not match the values they hold. The row's id sits in a variable called a guid, the content guid sits in one called a type, and the type sits in one called a module. The empty-list title variable in both the favorites and features screens has a vague numbered name. The names should say what each value is, so the mapping to intent extras can be checked at a glance. Behaviour must not change.

When a favorite is tapped, the handler reads four values from the DataRow: "id", "content_guid", "type" and "controller". It puts the "id" value in itemGuid, "content_guid" in itemType and "type" in module. It then checks that itemType is not empty, and only then attaches the guid, initiator, id and itemType extras before starting the activity found for the controller. The result is correct, and the comment above the reads describes the mapping correctly. The code itself says the opposite: a check that reads as "the item type is non-empty" really tests the content guid, and putting module into the itemType extra looks like a bug. That makes the next edit here likely to break something.

I'm renaming the variables after their row keys: itemId for "id", contentGuid for "content_guid", and itemType for "type". The emptiness check then names contentGuid, which matches the comment saying extras are attached only when content_guid is non-empty. Each putExtra call pairs a key with the variable of the same meaning. I'm keeping the existing extra keys and the condition as they are, because the receiving activities depend on those keys and this work is about readability only. The empty-view title variable title1 becomes emptyTitle in this screen and in the features screen, which has the same block. It is a local rename with no other effect.

No logic changes, so a test should pin down that behaviour stays the same. For a row with a non-empty content_guid, the guid extra carries content_guid, the id extra carries id, the itemType extra carries type, and the initiator is "Favorites". When content_guid is empty, the activity still starts but with none of these extras. An empty or unknown controller should still start nothing.